Two problems in DCDocument's document handling need fixing. First, the general document query condition does not quote the Version policy name, unlike the template policy after it, so a schema name with spaces breaks the where expression. Second, creating a named document passes the type argument through unchanged, so a symbolic type such as "type_..." reaches object creation instead of the real type name. Both should behave correctly.

In getGeneralDocumentCondition the where expression is built as policy != name && policy != name. The second comparison wraps the template policy in escaped double quotes. The first appends the resolved policy_Version name bare, then appends an empty string where a closing quote belongs. If the resolved name contains a space, the query parser reads only the first word as the value. I will open the value with !=\" and close it with \", matching the template clause. That keeps the expression consistent with the clause that already works, so I will not restructure the builder.

In the named branch of the create method, createObject gets the raw type. Callers probably pass symbolic names like type_Document at times. I will resolve the type through PropertyUtil.getSchemaProperty when it contains "type_" and pass through an already-real name unchanged. Revision "0" stays, and the policy is still forced to ControlledDocuments. I should check whether the other branch already resolves types this way, and whether the indexOf check could catch a real type name containing "type_". Tests should pin down that a policy name with spaces stays quoted in the condition string, and that a symbolic type creates an object of the resolved type.